The user-policy dialog calls the token logic through an opaque accessor, `Y(context)`, to get the area for the agreement and privacy-policy URLs. Other callers use descriptive names for the same kind of lookup. The dialog should ask for the server area by a readable name, so it sends the same area value as the fragment that shows the same policy pages.

When the user agreement or privacy-policy control is clicked, the dialog builds a `/site/policy` URL from the API server URL, the app id, an area and the policy language. It puts that URL in a bundle with type "1" or "2". The area currently comes from `getTokenLogic().Y(context)`, which says nothing about which area it returns. The token logic's accessors are being renamed across the SDK. The policy fragment is moving from `getArea` to `getServerArea`. Elsewhere, cached and init areas become `getSdkInitArea`, and the uid lookups become `getUuid`. For the dialog, the fitting accessor is `getServerArea`, which is the one the fragment uses for the identical policy URL. That keeps both entry points sending the same area to the server.

I am not choosing `getSdkInitArea`. That is the locally cached code used by `SystemUtil` and `ConfigManager`, and it could differ from what the policy endpoint expects. I should still check that `Y` really returned the server area and not the init area before swapping it out. I also need to find any remaining callers of `Y` in files I haven't touched. A test should assert that the dialog and the fragment build the same URL, including the area parameter, for both type "1" and type "2".